The sales screen has no way to get the full sales history. Helpers in the UI layer call `saleDao().loadAll()` to fill their state with every sale, voided ones included and newest first, but the sale DAO offers only range-bounded queries such as the summary.

SaleDao today runs ranged lookups through `DatabaseCalls.performSuspending` with a `QueryTask` built from a from/to pair and a byte selector. For example, `summary` uses selector 5 and casts the result to `SalesTotals`. `bestSellers` builds a flow over the "sale_items" and "sales" tables. The UI helper `loadSalesInto` now takes a `ProduceStateScope<List<SaleRecord>>` and calls `database.saleDao().loadAll()`, which does not exist yet. So I need a suspending `loadAll` that returns `List<SaleRecord>`.

I will reuse `QueryTask` with selector 6, which I take to be the per-sale listing query. I pass `Long.MIN_VALUE` and `Long.MAX_VALUE` as the bounds so the range covers all time, rather than writing a separate unbounded query. The cast is unchecked, so I suppress that warning, the same way PageDao's new `loadAll` does with `DbQueryTask` 15. I still need to confirm that selector 6 keeps voided sales, sorts newest first, and handles those extreme bounds without overflow. A test should check that voided sales appear, that the order is newest first, and that sales at the extreme timestamps are included.